In the spreadsheet fabric import code, the header-cell loop and the row loop cast each iterator result to Cell and Row by hand, even though the iterators already return those types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

The header loop assigns fabricsCellsIterator.next() to fabricsCell2 through an explicit (Cell) cast. The row loop takes fabricsRowsIterator.next() into fabricsRow through a (Row) cast. Since the change drops these casts, the iterators are probably already typed as Iterator<Cell> and Iterator<Row>, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings. I will remove them. I will keep the explicit iterator loops rather than switching to for-each, because the row loop also checks processThisRow==0 in its condition and the header loop uses continue to skip blank header cells. Both loops keep the same structure.

I should confirm that both iterator variables are declared with generic types. If one is raw, removing its cast would not compile. Other places in this file probably have the same casts and should be checked. Behaviour does not change, so a successful build plus the existing import tests is enough.